The generated DI factories, including the LoginRepository one, are written against an unclear interface `a` and an unclear helper `b_2.c`. That makes them hard to read and tied to types nobody recognises. They should use Dagger's standard factory, provider and null-check types, and supply the same objects as before.

Today `RepositoryModule_ProvideLoginRepositoryFactory` implements `a<LoginRepository>` from `i.a`. Its static `provideLoginRepository` hands back whatever `RepositoryModule.provideLoginRepository()` returns, after passing it through `e.b.b_2.c`. From how it is used, `b_2.c` is probably a non-null check on a provides result, but that still needs a look. The sibling factories (Gson, FCMRepository, KeyStore, Context, network and Picasso) follow the same pattern, and some hold `a<File>`-style provider fields.

I'll move every factory to Dagger's own pieces. Each will implement `dagger.internal.Factory`, wrap results with `Preconditions.checkNotNullFromProvides`, and type dependency fields as `javax.inject.Provider`. Writing a local null check instead would only replace one private helper with another. This factory keeps no state between `get()` calls, and that stays true. The comment that mentions `b_2.c` is now stale and should be updated. A test should pin two things: `get()` returns the module's repository on each call, and a null from the module fails fast instead of being passed on.